The app-recommend card code and other assistant cards each use their own copy of a network-check helper instead of the shared one in the common library. That lets the checks drift apart. These call sites should use the one common network utility, so connectivity behaves the same across the launcher.

This file imports NetworkUtils2 from the assistant's own util package. Several other assistant cards do the same, including the cricket, ola and weather/location code, while the columbus ad code imports its own NetworkUtils2 from com.miui.zeus.columbus.util. The assistant copy's isConnected returns true only when the active network is connected, and false for a null context or a missing service. The common library in com.mi.android.globallauncher.commonlib.util carries a class with the same name, so moving this call site over only needs the import changed.

I am swapping imports rather than editing the local class because the goal is one shared implementation. What I still need to check is the method names. The ad code calls isNetworkAvailable on the common class, so I have to confirm that any methods this file calls exist there with matching null-context and still-connecting semantics. A test should pin down that no-network and connecting states still read as offline here.